The settings screen reads and writes stored user values through UserPrefs using generic get and put calls. These values include the gesture-enabled flag, access token, user id, gesture cipher, openid and account. The preferences helper now uses type-specific string accessors, so this screen has to follow. It must keep storing and reading these values as strings, and its behaviour must stay the same. That covers toggling the gesture password, logging out, deleting the account, and signing the gesture-flag request. Otherwise the screen falls out of step with the helper and may stop compiling.

This activity touches UserPrefs in many places. In setup it checks whether "user_gestureEnabled" equals "true" and shows or hides the pattern password layout to match. On logout it sends "user_accessToken" as refresh_token along with "user_id". On account deletion it sends "user_id". On the pattern switch click it reads "user_gestureCipher". In the 100015 result and in onActivityResult for request code 200 it flips "user_gestureEnabled". In the 100090 result it clears "user_account". In requestGestureFlag it sends "user_openid". Every one of these goes through the untyped get(key) and put(key, value).

The need is that UserPrefs is moving to typed accessors, and this caller must use the string form. Every value here is already handled as a string. The gesture flag is compared against the literal "true" and written as "true" or "false". The cipher is checked against "null" and "". The ids and tokens go straight into the request map. So getString and putString are the natural replacements. The stored data format and the comparisons stay exactly as they are.

I could turn the gesture flag into a real boolean with a getBoolean/putBoolean pair, since it is plainly a yes/no value. I'm not doing that. Other code probably reads "user_gestureEnabled" as the string "true", and the stored value may have been written by the login flow as a string. Switching type here alone could make reads fail on existing installs or disagree with other readers. A pure rename to the string accessors keeps the persisted representation untouched and keeps this change mechanical.

Edge cases depend on what getString returns for a missing key, which I still need to check in UserPrefs. If it returns null, the "true".equals(...) checks still work, because equals on a literal tolerates null. The cipher check tests only for the text "null" and the empty string. If getString gives back real null where the old get gave "" or "null", an unset cipher would fall into the else branch and toggle the flag instead of opening the pattern setup screen. I want the default for a missing key to match what get produced before. The request params would likewise carry null instead of an empty string for missing ids, and that is worth confirming.

Other callers of UserPrefs.get and put across the project need the same treatment, such as the login code and whatever writes the gesture cipher and tokens. The writers and readers also need to agree on string storage. SharedPrefsUtil.putSharedPreference for "VerifyType" is a separate helper and stays as it is.

A test should pin down the round trip. After putString("user_gestureEnabled", "true"), the screen shows the pattern layout and the checked switch, and after "false" it hides them. The 100015 and request-code-200 toggles should flip the value and set VerifyType to "1" or "0". With no cipher stored, clicking the switch should still start the pattern setup activity. The logout request should carry the stored token and user id unchanged.